The app-start Robolectric check prints the text of every view whose `isShown()` is true. That includes views that are scrolled out or clipped off the screen. The output should list only the texts a user would actually see on screen, so it reflects what really appears at startup.

Right now `print` walks the view tree from the main activity's decor view. It skips a view only when `isShown()` is false, and prints any non-empty `TextView` text, indented by depth. `isShown()` only checks the visibility flags of the view and its ancestors. A view that is VISIBLE but laid out outside its parent's bounds, scrolled away or clipped to nothing still counts as shown. Its text ends up in the dump even though nobody would see it.

The fix I want is to also require `getGlobalVisibleRect` to return true. That method reports whether any part of the view falls inside the visible window area after clipping by its parents. I pass a throwaway `Rect`, which means importing `android.graphics.Rect`, and update the doc comment to say "on the screen". The check returns early for the whole subtree, and that seems right, because children of a clipped view are clipped too. One risk is that in Robolectric this depends on layout having actually run. If it hasn't, every view could report an empty rect and the output would come out empty, so I'll run it once and confirm the visible texts still print.